Android version checks in the launcher and the bitmap loader compare the API level against bare numbers such as 19, 21 and 22. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype or misread next to < and >. The checks should name the Android release they mean, so the intent is clear at the call site. Behaviour must stay exactly the same on every API level.

In AndroidLauncher, two image-loading fallbacks call PathUtils.getPathLegacy when Build.VERSION.SDK_INT is below 19 and PathUtils.getPathKitKat otherwise. hasPermissions runs the ActivityCompat.checkSelfPermission calls only when getApiLevel() is above 22, and older versions always get true. BitmapLoader sets inPurgeable and inInputShareable only when SDK_INT is below 21. Every one of these thresholds is a literal. The comments near them explain the numbers, and that need for comments is itself a sign the code is not self-describing.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. The operator has to stay exactly as it is. "> 22" must become "> LOLLIPOP_MR1", not ">= MARSHMALLOW". The latter is equivalent, but it changes the shape of the comparison and invites an off-by-one on review. Keeping each comparison as it is means the change is purely a renaming, with the same values and the same branches. I am leaving the existing comments alone. They still hold, although they now restate the constant.

No logic changes, so no new behaviour needs testing. The risk is a wrong mapping between a number and its constant. A review or a small unit check should confirm that KITKAT is 19, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. It should also confirm that the legacy-path branch, the purgeable-options branch and the permission branch each switch at the same API level as before. I should probably also search the project for other bare SDK_INT or getApiLevel() comparisons so they are treated the same way.